The screen tests from the drawer (messages, calendar, credits, settings, option screens) extend their own base class with its own hour-fixing helper. Meanwhile other tests pin the local time each in their own way and restore the default time zone by hand. Tests that need a fixed local time should share one base class and one way to set the hour and minute, with clean-up done for them.

Right now the drawer screen tests extend ScreenTestCase, and the calendar and messages tests call atHour(12) to pin the local time. BackgroundTasksTest and SendReportDialogTest work out a GMT offset from the current UTC hour and set the default TimeZone themselves, then restore it in an @After. DashboardLoggingTest and DayDetailTest call WallClock.setLocalTime, keep the returned zone in a field, and restore it themselves. That is three ways of doing one thing, and each test has to remember its own clean-up. I will move all of them onto AppTestCase and give it atLocalTime(hour, minute), which puts the zone back after each test on its own.

MessagesTest then needs the AppTestCase import. Its package differs from cz.brirarex.redalc. atHour(12) becomes atLocalTime(12, 0). The extra SystemClock.setCurrentTimeMillis call stays as it is. Whether ScreenTestCase is still used after this, or can go, still needs a look. The messages test should still check newest-first order and the relative times taken at noon.